The class that owns the local SQLite-backed config store is called `ConfigManager2`. That name says nothing about its role, and it is easy to mix up with the remote-facing `ConfigManager`. The class should get a name that describes what it does. Every caller, including this delete-event task, should use the new name so the code stays clear and still compiles.

`DeleteEventTask` stores a reference to the `ConfigManager2` singleton. In `run()` it calls the static `ConfigManager2.getDbHelper(manager)` to get a writable database. It then deletes rows matching an encoded where clause, using `eventId` as the argument. The class is being renamed so its name reflects that it manages local configs, in contrast with `ConfigManager`. I am doing a plain rename rather than adding an alias or wrapper, because a second name would keep the confusion alive. This task therefore needs its field type, constructor parameter and static `getDbHelper` call switched to the new class.

The behavior stays the same. The same helper is reached, the encoded table name and where clause are untouched, and the exception handling is unchanged. The sibling tasks (`RecordQueryTask`, `BatchInsertTask`), the event record classes, `ConfigManager` and `DelayedDispatchTask` all need the same update. I still need to check that nothing else references the old name, including anything that looks it up by name or by reflection. A build is the main check, plus a test confirming that deleting an event removes its row.